The owner-detail screen and its sibling profile screens list their imports out of alphabetical order, and this screen's pager adapter carries extra bookkeeping in instantiateItem. The imports should be sorted consistently across these screens, and the adapter should behave as the plain default.

Right now instantiateItem in the adapter calls super, then casts the returned item by position. Position 0 becomes a CarrierLookOwnsListFragment stored in fragment1, and position 1 becomes a CommentListFragment stored in fragment2. The comment explains why: after recreation, the fragment manager returns restored fragments, and this keeps the fields pointing at them. I am reducing the method to just return super.instantiateItem(vg, position). That is functionally the same as dropping the override, so keeping or deleting it is only a style choice. Separately, ViewUtil belongs before the view.carrier import, and the same reorder applies to the three sibling activities.

The real risk is that fragment1 and fragment2 are no longer refreshed from the manager. Every place that reads them after a rotation or process restore still needs a look, because they may hold instances that were never attached. A test should recreate the activity and then check that anything reached through those fields hits the visible pages.